Stat reporting through BLiveStatSdk is inconsistent across the app. Callers use several different entry points for the same job: logEvent, reportGeneralEvent, reportBasicEvent, report, and an unclearly named d_2.a().a(...). In the room list's interest tiles, clicks on the "more" tile and on individual tiles still go through logEvent. All event reporting should go through a single, clearly named call, so the call sites read the same way and are easier to maintain.

In RoomItemAdapter's interest-room click handler, the last tile logs event "0100090", but only when mPageId is neither null nor empty. It then opens InterestRoomListActivity. Any other tile logs "0100089" with that tile's text and opens SearchActivity, prefilled through "search_room_content". Both calls use BLiveStatSdk.getInstance().logEvent with a map from BigoStatUtil.setEventMap. Other files are moving to reportEvent in place of logEvent, reportGeneralEvent, reportBasicEvent, report and the d_2 form. That leaves this adapter as one more place to convert, and it should use the same name so every call site goes through one entry point. I'm only changing the method name. The event ids, the map arguments, the mPageId guard on "0100090" and the intent handling all stay exactly as they are. Neither "0100089" nor the intents get a guard added.

Before I switch, I should check that reportEvent accepts the same (String, HashMap) shape that setEventMap returns. The other call sites pass the same kind of map, and one passes null, so it very likely does. I also need to search the whole project for any other logEvent callers I haven't converted yet, since leaving one behind defeats the point. A test should confirm that clicking the last tile reports "0100090" only when a page id is set, and that any other tile reports "0100089" with the tile text, both through reportEvent.